On the gallery crop screen, tapping Submit always closes the screen once the upload finishes, even if the upload failed. That covers a network or HTTP error and a reply in which the server refuses the cropped photo. The user is never told, and the photo seems saved when it is not. A failed crop upload should keep the crop screen open and show an alert. When the server sent an error message, the alert should use it. Otherwise it should show a general "try again" notice. The user can then tap Submit again.

Today uploadCropImage posts the cropped image with a DefaultHttpClient and a BasicResponseHandler. If the reply is non-empty, it logs it and evicts the cached copies of the photo. That includes the resized copy under the URL built from the gallery resolution. Any exception goes to the catch, which logs it. Nothing goes back to the caller. The AsyncTask's onPostExecute hides mLoadingView and then always calls activityCallback.onButtonClick(this, true), which closes the fragment. The comment there says so: the fragment closes because the upload reports nothing back.

The fix is to let the upload leave a result where onPostExecute can read it. I am adding a field, mCropUploadError. uploadCropImage sets it first to a general message, "Unable to upload the photo. Please try again." It is cleared only when the server's reply parses and shows no error. Setting the pessimistic default first means every failure path leaves the message in place without touching the catch: a thrown BasicResponseHandler for a status of 300 or above, a network exception, an empty body, or a JSONException while parsing. In the success branch I pass the body to ModelQResponseHandler.extractResponseError. If errorCode is NO_ERROR the field becomes null. Otherwise it takes the server's errorMessage, so a real refusal such as a rejected empty image reaches the user in the server's own words.

I could have returned a value from uploadCropImage through doInBackground's String result. The field is simpler, though, because the method is public and void and may have other callers. onPostExecute runs after doInBackground, so reading the field there is ordered correctly. In onPostExecute the loading view is still hidden in every case. Then, if mCropUploadError is non-null, I show it with commonObj.showSingleAlertDialog and return without calling onButtonClick, so the screen stays and Submit can be tapped again.

One side effect is that cache eviction still happens before the error check. A reply the server refuses still clears the cached copies. That costs a re-fetch but does no harm. I also need the JSONObject import and the ModelQResponseHandler import, and the comment about the catch needs rewording now that the swallowed failure leaves an error set. A logout-type error code is treated here just as an alert. Whether it should sign the user out, as other screens do, probably deserves a look later.

A test should open a photo's crop screen and make the crop step return an error so nothing is cropped. It should then tap Submit and wait until the server's refusal message is the shown alert. It should check that the shown fragment is still the crop fragment. The existing successful-crop test should keep passing, with the fragment closing as before.